The config_m accessors for a widget's settings have single-letter names (a, b, c, d, e, f). Because of this, loadConfig can't be checked by eye: nothing shows which call returns the account id, name, currency, or the background, currency and frame flags. They should have descriptive names that match the other widget configs.

Today loadConfig in main_m fills each field from an opaque config_m method. accountId comes from d, accountName from f, currency from e, showBackground from a, showCurrency from c, and showFrame from b. The reader has to trust this mapping, because the names say nothing. A swapped call would compile and go unnoticed. The sibling widgets have the same problem: config_s uses the same letters, and config_l has its own load-prefixed names.

I plan to give all of them one getter vocabulary: getAccountId, getAccountName, getAccountCurrency, getShowBackground, getShowCurrency and getShowFrame. The same call sites then read the same way across main_m, main_s and main_l. This is a pure rename, so each call keeps its current target. For example, d becomes getAccountId and b becomes getShowFrame. Arguments and behaviour stay the same, and the renames in config_m itself must land together with the callers. A test would probably check that each getter returns the value stored for that appWidgetId, so a mix-up between the renamed fields gets caught.